On the HTTP end point create/edit page, unticking HTTPS, AJP v1.3 or any of the require-confidentiality/integrity/trust boxes does not stick: the setting stays on after saving. Submitting the form with an empty or blank name also goes straight into the name clash check instead of telling the user the name is required. Unticked boxes should save as off, and a missing name should be reported as a required field.

HTTPEndPointForm currently overrides reset with the ServletRequest signature and clears only httpEnabled. A browser sends nothing for an unticked checkbox, so httpsEnabled, ajpv13Enabled, requireConfidentiality, requireIntegrity, requireTrustInClient and requireTrustInServer keep whatever they held before population and a user can never turn them off. I want the override on the HttpServletRequest variant of reset, the same signature validate takes and the one the new HTTPForm uses. Whether the ServletRequest version is reached at all for these requests probably depends on how the Struts base class dispatches, so moving to the HTTP signature is the cleaner fix. Then I clear every boolean the page renders as a checkbox, not just the one.

For validation, UniqueNamedManagementForm's validate runs a name clash check that needs a name, so I check first: a null name, or one that trims to nothing, returns a single "errors.required" error on the "name" property and skips super.validate. ThreadPoolForm gets the same guard so the unique-named forms behave alike. The "errors.required" key still needs a look in the message resources. Tests should pin down that a post lacking the checkbox fields leaves all seven flags false, that a whitespace-only name yields exactly that one error, and that a real name still reaches the clash check.